The shared HTTP requester base class, and the code around it, calls the Apache HTTP client through short, unclear names such as `l`, `e.a`, `response.b()` and `getConnectionManager().b()`. The same name often stands for different operations, so the code is hard to read, review or check against the library's documentation. The logging calls are just as opaque. I want these classes to use the library's real public class and method names, and a readable logger, so the request code can be maintained. Request building, headers, timeouts, status handling and gzip handling must behave exactly as they do now.

Today `BaseRequester` does five things. It builds a list of common form fields: lang as language_country, version "0", idEvent, appVersion, idPhone, OSVersion, marque, model and screen. It adds an Accept-Encoding header and an Api-Key header. It builds parameters with a 30000 ms connection timeout, HTTP/1.1, a utf-8 charset and expect-continue turned off. It creates a client whose registry maps http to port 80 with plain sockets and https to port 443 with `TrustingSocketFactory`. A thread-safe connection manager backs that client, and if setup fails it falls back to a default client. `execute` then reads the entity and the Content-Encoding header, clears the response's entity and takes the status code, using 0 if the status line is missing. It accepts 200 up to but not including 300. On any failure it shuts down the stored client's connections. It unwraps the body with gzip only on an exact "gzip" match.

The trouble is that every library reference uses a name like `org.apache.http.c.l`, `d_2`, `x` or `statusLine.b()`. Overloads make this worse. `e.a` means both "set protocol version" and "set content charset", and which one runs depends only on the argument type. `getConnectionManager().b()` gives no hint that it is a shutdown. Nobody can check these calls against the documented API, and the `d.a.a_2.a` logging calls are just as unreadable.

I will do a strict one-for-one rename and infer each real name from how it is used. A two-string constructor becomes `BasicNameValuePair`, and the list element type becomes `NameValuePair`. `e.a(params, s.c)` becomes `HttpProtocolParams.setVersion` with `HttpVersion.HTTP_1_1`, and `e.a(params, "utf-8")` becomes `setContentCharset`. `c_2.c(params, 30000)` becomes `HttpConnectionParams.setConnectionTimeout`. `registry.a` becomes `register`, `impl.a.a.g` becomes `ThreadSafeClientConnManager`, and `impl.client.g` becomes `DefaultHttpClient`. `response.b()`, `a(null)` and `a()` become `getEntity`, `setEntity(null)` and `getStatusLine`. The logging calls become `Timber.d`. I could move to a different HTTP stack, but that would change behaviour and touch every caller. I could also merge the three repeated catch blocks, but that is unrelated cleanup. I will do neither.

Some behaviour is easy to break by accident, so I have to keep it as it is:
- The header is still read before `setEntity(null)`.
- A null status line still gives 0 and still throws.
- Shutdown still goes to `this.client`, not the `httpClient` argument.
- The gzip check stays case-sensitive.
- `createClient` still sets "UTF-8" again after `createParams` set "utf-8".
- The fallback still returns a default client and never null.

For overloaded names I have to go by argument type and not assume one name means one method. In `HttpClientManager`, `c_2.b` is used for both the redirect flag and the buffer size. It has to become `HttpClientParams.setRedirecting` and `HttpConnectionParams.setSocketBufferSize`, not a single call.

Other code has to change with this class. `buildParams` now returns `List<NameValuePair>`, so `VoteRequester` needs new types, plus `HttpPost` and `UrlEncodedFormEntity`. `WebViewFragment` builds its own pair list and encodes it, so it moves to `URLEncodedUtils.format` and `EncodingUtils.getBytes`. `HttpClientManager` is renamed the same way. Other subclasses of `BaseRequester` probably use the same names and still need a look. I also need to confirm that Timber is a declared dependency.

Tests should pin the exact behaviour:
- `buildParams` returns the nine fields in order, with the underscore-joined lang value.
- `createParams` sets a 30000 ms timeout, HTTP/1.1, the charset, and expect-continue false.
- With a stubbed client, `execute` returns a stream for 200 and for 299.
- For 300 and for a missing status line it throws `RequesterException` and shuts down the connections.
- It wraps the body in `GZIPInputStream` only for an exact "gzip" header, leaves "GZIP" unwrapped, and returns null when there is no entity.